The robot trading flow has no shared place to publish whether the robot is trading right now, which assets it has started trading in this run, or the user's registration progress. Screens and the robot's dialog buttons need this state to react consistently.

EventsFlowsProvider already holds the shared app state as flows: resetRequested is a MutableStateFlow, and nicknameChangedChannel is a conflated channel so that a sender never waits. The robot code in other files is gaining parts that need shared state. RobotTrading probably sets a trading flag when it starts and clears it on cleanup. It records the assets it starts on, which are the new ElementFilter values keyed by assetId. Something else needs the registration progress, which is unknown at first. These three are values with a current state, not one-off events, so each fits a MutableStateFlow better than a Channel. A new collector gets the latest value, and setting the same value again does not emit twice.

The defaults matter. dialogState starts false because the robot is not trading yet. themeState starts as an empty set. registrationState is nullable and starts null, so "not known yet" is not mixed up with any real state. The kdoc above the reset code says loading, last action, expanded, visible, events and current fragment are left as they are on reset. I still need to decide whether the new flows get cleared on reset or stay the same. That depends on RobotTrading's cleanup, so I need to check the reset logic. A test should pin down the three initial values, and check that starting and cleaning up trading sets dialogState and then clears it.